In ImageViewActivity, a couple of local names are confusing. `window2` holds the activity's own window right beside `window`, which is the popup, so they are easy to mix up. `viewA` in the root click handler is an odd parameter name. Both should say what they hold, and behaviour must not change.

In the method that shows the popup, `window` already names the popup. It gets a transparent background and then `showAtLocation` is called on it. Right before that call, the activity's window is fetched into a local called `window2` and its decor view becomes the anchor `root`. The name `window2` suggests a second popup rather than the activity window, and that makes the anchoring line harder to read. I am renaming it `activityWindow`. That says where it comes from and keeps it clearly apart from `window`. Renaming the popup variable instead would touch more lines for no extra clarity.

In `onCreate`'s click listener on the `R.id.root` layout, the handler's parameter `viewA` is never used. The handler only calls `finish()`. The conventional name `view` fits better. Both changes stay within one method's local scope, so nothing outside needs updating and behaviour is identical. No new test is needed. Existing behaviour checks, such as a tap on the root closing the activity and the popup appearing at the bottom, should still pass unchanged.